The Thrift field descriptors in the OmniM action data classes give wire types as bare byte literals like 10 and 11. A reader can't tell which Thrift type each one means without a lookup. Spelling them with the named Thrift types makes them readable and easy to check against the deserialize type checks.

In OmniMActionMarketplaceSaveToFAQData, product_item_id is declared with (byte) 10. question and answer use (byte) 11. The Javadoc above the text fields already has to explain that 11 is TType.STRING and that it matches the type checks in deserialize. That comment exists only because the literal doesn't say what it is. I'll use TType.I64 and TType.STRING instead. These are the same byte values, so the wire format and field ids don't change. That means no compatibility risk with existing peers, and the existing comment still holds.

I'm doing the same across the sibling action classes: MarkAsX, OrderFood, Sticker, GIF, Games, Transportation. Where those classes check field types in their read paths with numeric literals, those checks change too, including the STOP check against 0. Some of those files need a TType import added. This file's import list already includes TType. A round-trip serialize/deserialize test per struct would pin down that the field values survive unchanged.